This fragment no longer compiles against the reworked club detail view model and the favorite/myfeed item classes. The playlist list is now read as a property instead of through a getter. The playlist event id and the DJ mix id are now nullable. The fragment should build again and behave exactly as before.

In onViewCreated the fragment sets viewModel.clubId and then observes the list through getClubDJMixListPlaylistList(). That view model, and probably its Kotlin-side members, now expose the list as the property clubDJMixListPlaylistList, so the call site has to read the property. The other club fragments probably need the same kind of accessor change. I keep the clubId assignment ahead of the observe call, because the comment says the id must be set before the first offset is posted.

In the item click handler, item.playlist!!.eventId and item.djmix!!.djmixId are now nullable types. PlayListDetailFragment.newInstance and openDJMixPlayer expect non-null values. The existing checks already skip the call when either id is null. Smart casts do not apply here because these are mutable properties reached through item.playlist!! and item.djmix!!. So I add !! after the checked value and leave the conditions unchanged. A test should confirm three things: tapping a playlist item pushes the detail screen with its event id, tapping a DJ mix item opens the player with its id, and items with a null object or null id do nothing.